Syncing some RSS feeds goes wrong in several ways. If the server answers with anything other than 200, the sync does not end quietly: it fails in a way nothing reports, and the listener never hears that the sync finished. Items with an empty `<description/>` break the sync and the rest of the feed is lost. Descriptions that begin with whitespace before a CDATA block come out blank. Items without a `<guid>` cannot be matched to earlier items. Feeds like these should sync fully, and a failed fetch should be logged and end as finished. Blogspot channels have the same non-200 problem.

Today `sync` throws `IllegalAccessError` when the status is not `HttpStatus.SC_OK`. That is an `Error`, so the `catch (Exception e)` does not stop it. The log line, the later `listener.onProgress(1, 1)` and probably the finish callback are all skipped. Throwing `IOException` instead sends a bad status down the same logged path as any other failure. `releaseConnection` is only called inside the catch, so a sync that succeeds never releases the connection. Moving it into a `finally` covers both paths. `BlogspotChannel` has the same throw and the same release pattern, and `MsnChannel` has the same release pattern, so they need the same fix.

Each field is read as `((Text) element.getFirstChild()).getData()`. For an empty `<description/>` there is no first child, so the `NullPointerException` lands in the catch and every later item is dropped. For a description made of whitespace followed by CDATA, the first child is only the whitespace, so the real content is lost. `getTextContent()` joins all text and CDATA children and returns an empty string for an empty element. That is the right reading for the description. I am leaving the other fields alone, since their values are plain text.

An item with no `<guid>` reaches `findItem(newItem.guid)` with null. A reasonable identity is the link, or the title when there is no link. If both are missing, the guid stays null, and that case still needs a look.

A test against a small local HTTP server should pin down four things:
- an item without a guid is keyed by its link;
- an empty description yields an empty string and the sync continues;
- a CDATA description yields the markup inside it;
- a 404 for both `RssBlog` and `BlogspotChannel` still reaches the listener's finish callback.